PlaySceneBase carries many alias members: lazyUid and randomizer for the random source, isPaused, isPositioned, isResumed, isCompanionReady and isInteractive for the reset check, setState, walk and changeState, plus state classes such as Stop and ResetPoseBehavior that only wrap an idle state. Each scene uses its own alias for the same thing. Scene traces therefore record different command names (Stop, Pause, StandBehavior, ResetPoseBehavior, ActorStatesAction) for what is one state. I want one set of names and consistent traces across scenes.

Today PlaySceneBase exposes several names for the same thing. lazyUid and randomizer both return getRandom(). isPaused, isPositioned and the related checks all return isResetDone(). setState() just calls resetState(). Stop and ResetPoseBehavior are empty subclasses of ActorStates.Idle. Because the trace records the command's class name, the walk home ends in "Stop" in the mow and bench scenes, "ResetPoseBehavior" in digging, "StandBehavior" in dog fetch, "ActorStatesAction" in the woodcutter and "Pause" in fishing. The mow scene's forgot-something detour opens with Pause() and ends with Stop(). I will remove the aliases and point callers at the real members: random, isResetDone(), resetState(), ActorStates.Idle, and ActorStates.ComeOut where the detour begins. In GrandpaMowScene, props.getSpeed() becomes getMotion().getSpeed() and playAnim becomes addSpineActor. The other scenes need the same kind of rewrite, and each caller of the removed members still needs checking.

Renaming the state classes is the only change here meant to alter behaviour, and it does change the trace strings that tests match. MowTest's homeSequence expects "Idle" at the end of the walk home. The one-in-five detour test now loops until it sees "ComeOut" as a first command. That means a plain run and a detour run now start with different commands, "showMower" and "ComeOut". The detour order becomes ComeOut, the forgot_something clip, Idle, ComeOut, move(0), beginLine. The fishing, bench, woodcutter, dog fetch and digging tests must expect "Idle" too.